The generated view-binding classes, including RecyclerStateBinding2, still call androidx.viewbinding.ViewBindings.findChildViewById for every child lookup. We want them to stop relying on that helper and use the project's own child-view lookup instead, the same way in every binding. Each binding should still behave as it does now: a missing view is reported by its id, and a view of the wrong type fails on the cast.

Today RecyclerStateBinding2.bind sets `id`, calls findChildViewById(rootView, id) for recyclerView, stateIcon, stateLayout and stateText in turn, and nests each next step inside a null check within the `missingId` block. refreshLayout is never looked up. It is the root cast to GlueRefreshLayout, and `id` is left as it was, so a missing-view message can never name it. In this file the calls carry no explicit cast and rely on the helper's generic return type. The sibling bindings RefreshListBinding2, ListStateBinding2 and FollowListBinding use explicit casts, while RefreshListBinding does not. I am swapping only the callee, to kotlin.collections.A_2.l, whose name is unclear. Arguments, nesting and the root casts stay as they are.

This only works if A_2.l really matches the old contract. It needs the same (View, int) signature. It needs a generic return that can be assigned here with no cast. It has to return null rather than throw when the view is absent, or the `missingId` path and its id-based message break. Whether it searches the whole subtree the way the old helper did still needs a look. The same swap goes through RefreshListBinding2, ListStateBinding2, RefreshListBinding, FollowListBinding and the other bindings. Tests should check three things. Inflating a layout with stateIcon removed reports stateIcon. A view of the wrong type throws ClassCastException. A root that is not a GlueRefreshLayout also throws ClassCastException.